The stock detail rows show the day's volume as a raw share count (8849500 shares appears as "884.95万"), but A-share quotes are read in lots of 100 (手). The volume should read in lots, consistent between the detail screen and the landscape chart's quote rows. The landscape rows should also show the float shares' market value at the close.

Today the detail screen divides the server's share volume by 万 and shows "884.95万". A trader expects lots, so the same day should read 88495 lots, which is "8.85万" after the 万 scaling and two-decimal rounding. The landscape chart has its own quote rows, and its test only checks the minute count, the name and the last close. Those rows probably take their volume from the same source, so I want one conversion to lots rather than a separate fix on each screen. I also need to look at how they compute the float value (float shares times the close), because the scaling to 亿 could be off there too.

For the tests, I change the detail expectation to "8.85万". In the landscape test I assert that "88495.00手" and "16035.87亿" both appear somewhere in the window. I search the decor view by text so the check does not depend on which row view holds each value. The texts pin the lots unit with its two-decimal format and the 亿-scaled float value, so a unit slip shows up as a missing text.